Renaming a file or folder from the rename screen does not rename it. Saving calls the helper's create operation, passing the item's own id where the parent folder id goes, so the server is asked to create something new instead of changing the existing item's name. The page that opened the rename screen also gets nothing back. Saving should rename the existing file or folder, update the locally cached copy, and hand the renamed item back to the opener. Illegal or duplicate names should still show a message and leave the screen open.

Today `renameItem` in `RenameFileActivity` shows a loading dialog and then calls `ItemOperatorHelper.createItem(item.id, name, item.isFolder(), ...)` with an `AppApiCallback<EmptyResponseResult>`. The helper's `createItem` treats its first argument as `parentFolderId` and calls `createFile` or `createFolder`. So the item's own id is used as a parent, and the request creates something rather than renaming. The callback type doesn't even match: `createItem` expects an `OnItemOperatorCallback<BaseItem>`. On success the activity just finishes and plays the bottom-out transition, with no result set. On failure it has two paths. `handleCustomException` shows a `ToolTipsDialog` for 600043 and 600003 and closes it after 2000 ms. `handleDialog` shows a `ResAlertDialog` for other errors. `onFinished` hides the loading dialog.

The cause is simply the wrong operation. The create flow also needs two requests: the create call returns only an id, and a follow-up `getFile` or `getFolder` fetches the item. Reusing that flow for renaming makes no sense. I'll replace `createItem` in `ItemOperatorHelper` with `renameItem(itemId, name, isFolder, callback)`. It sends `FileFolderApi.renameFolder` or `renameFile` depending on `isFolder`, and one `NetCallBack<BaseItem>` serves both. On success it calls `FileFolderService.getInstance().replace(item)` so the cache holds the renamed item, then forwards the item. Errors pass straight through to `callback.onError`. Because the rename endpoint returns the item itself, no second fetch is needed. The new endpoints in `FileFolderApi` still have to exist with those names and return a `BaseItem`. `createItem` goes away, so any other callers need a look first.

In the activity I'll switch to the helper's `OnItemOperatorCallback<BaseItem>`. Both methods wrap their work in `runOnUiThread`, because it is unclear which thread `NetCallBack` delivers on, and posting to the UI thread is correct either way. Each path dismisses the loading dialog itself through `LoadingBuilder.dismiss(getSupportFragmentManager())`, since no `onFinished` hook remains. On success I'll set `RESULT_OK` with the renamed item under the extra "ItemInfo" and then finish. The opener, which launches this screen with request code 38, reads that key, so the name has to match exactly.

For errors I'll pull the code only when the exception is a `NetworkException`; anything else gets code 0. Code 600043 shows the illegal-filename string and 600003 shows the name-exists string, both through `MessageToast`. The activity is not finished, so the user can fix the name. Every other exception goes to `handleException(e)`, the framework's default handling, instead of a hand-built `ResAlertDialog`. That is also why the `ToolTipsDialog` with its `postDelayed` dismissal is dropped: a toast closes itself, and there is no dialog left to dismiss after the activity may have gone.

Edge cases to check. A response could arrive after the user has backed out, so dismissing a fragment dialog on a finishing activity should not crash. The check for `LoadingBuilder.dismiss` is that it behaves when no dialog is showing. Non-network exceptions must not be mistaken for the two name codes, and mapping them to 0 avoids that. The `CybezoAnimationUtils` import remains, but the success path no longer calls `transitionBottomOut`. I should decide whether the exit transition still belongs there.

A test should pin down several things. A folder goes through `renameFolder` and a file through `renameFile`, never the create endpoints. A successful rename replaces the cached item and returns `RESULT_OK` with the server's item under "ItemInfo". Codes 600043 and 600003 show their messages and keep the activity open. Any other error, including a non-`NetworkException`, reaches `handleException`. The loading dialog is dismissed in every case.